The saved-news screen misbehaves in several ways. Its list changes under the UI while loading runs in the background. A long-press to delete a row also opens the article. Scrolling keeps asking for pages after the last one. A delete that answers from the server adds the remaining items on top of the old ones instead of replacing them. Saved titles or descriptions containing "&" or "<" corrupt the saved file, so it cannot be read back. Some failures are reported as success. The list should only change when a load finishes, deletes should show exactly what remains, and saved items with any text should survive a reload.

Right now the adapter is built directly on Constant.NewsSearchObjectList, and the comment says this is deliberate: the tasks fill that static list in place and notifyDataSetChanged shows the result. But the tasks change the list in doInBackground. A layout pass that runs between a clear and the later notify sees an adapter whose count no longer matches what the ListView last saw. The existing test has to run AsyncTasks inline to avoid this, which hides the problem rather than fixing it. I will give the adapter its own ArrayList. In onPostExecute of both tasks, which runs on the UI thread, I will clear the adapter and addAll the static list. The background code can keep filling the static list as it does now. Only the handoff moves. I could have synchronized the shared list instead, but that is far more invasive than copying rows once per task.

The long-click listener returns false after showing the delete dialog. That tells the framework the event was not consumed, so an item click follows and opens the detail screen. Returning true fixes it.

onScroll throttles paging to once per second, but nothing stops it after the end. I will add a !isEnd guard. The local-cache branch holds every saved item without paging, so it sets isEnd to true there. I probably also need to confirm that the remote path sets isEnd when a page comes back empty, since the test relies on a scroll after an empty page not showing the loading view. In the delete task the server returns the whole remaining list. Its update flag therefore has to be false before the download, so the parse replaces the rows rather than appending to them. Its onPostExecute already resets update to false, but that is too late for this parse.

When the delete task rewrites the cache, it builds XML by concatenation. Only the news URL has "&" escaped. Title, img_url, cate_name and desc go in raw, so a title like "T3 & <b>" makes the file unparseable when it is read back. I will run those four through TextUtils.htmlEncode, wrapping them in String.valueOf so a null field keeps writing the same "null" text that plain concatenation writes today. I will leave the URL handling as it is. In the load task, a null cache would throw on length(), so I add a null check before the short-cache fallback. The file writers should close in a finally block so that a failed write does not leak the stream.

Both catch blocks only set a result when the exception message is non-null. An exception without a message therefore reports SUCCESS. I will drop that condition so every exception is classified. A SAXException from malformed XML should count as PARSE_ERROR alongside ParseException. The import for SAXException needs a check.

The test should drop the inline executor override so that real background timing applies. It should put CDATA with "&" and "<b>" in a title and assert that the rewritten cache holds the escaped form. Long-click must return true. After the delete runs in the background but before its result posts, the adapter should still hold 26 rows while the static list holds 25, which shows the answer replaces the rows instead of adding to them. After an empty page, another scroll past the one-second throttle must leave the loading view GONE.